The USB debugging step of the debug setup flow, like the other setup fragments, is written against single-letter methods whose meaning is unclear: lifecycle hooks named f, s and t, an activity lookup named h, and a dialog builder chained through a, b and c. Nobody can tell at a glance which callback registers the ACTION_ROOT_STATE receiver or which call sets the dialog's title versus its button. The fragment should read in the standard Fragment lifecycle and AlertDialog.Builder terms, behaving exactly as it does now.

Right now the fragment overrides f(Bundle), s() and t(), chaining to the same-named super methods. In f it casts h() to DebugSetupActivity and grabs the LocalBroadcastManager. s registers statusReceiver for AppConstants.ACTION_ROOT_STATE and then refreshes. t unregisters it. When openDevelopmentSettings returns false, the click handler builds an AlertDialog with R.style.AlertDialogStyle through a(title), b(message), a(ok, listener), b(cancel, null) and c(). The same letter means different things depending on its arguments, which is exactly why the code is hard to check.

I am mapping each call to the conventional name by what it clearly does. f becomes onCreate and h becomes getActivity. s and t become onResume and onPause, which matches the register/unregister pairing and the comment about refreshing after registering. In the dialog, the first a is setTitle and the first b is setMessage. The a carrying the listener that opens device info settings is setPositiveButton, the b with generic_cancel and a null listener is setNegativeButton, and c is show. I considered keeping the short names with explanatory comments, but that leaves the ambiguity in the code itself and does nothing for readers of the sibling fragments.

The sibling fragments need the same treatment in the same pass so the setup flow stays consistent: DownloadFragment, ConnectFragment, ExecuteFragment, UserHistoryFragment and ArchiveCreator's dialogs. Each setup fragment must end up overriding the same lifecycle hooks, or some screens would never register their receivers. A test should pin down that the receiver is registered on resume and unregistered on pause. It should also check that when developer settings are unavailable the dialog shows the title and message, OK opens device info settings, and cancel simply dismisses.